The kiosk-mode test checks that the overlay-permission settings page was opened by inlining its own drain-and-search over started activities. A new admin-login test needs the same check for the app-details page. Both tests should share one readable way to assert which settings page was launched and with what data.

Today the kiosk test drains every intent from shadowOf(activity).nextStartedActivity into a list. It then asserts that some intent has ACTION_MANAGE_OVERLAY_PERMISSION and data "package:<packageName>". This works, but the admin-login test would repeat the same boilerplate for ACTION_APPLICATION_DETAILS_SETTINGS. The any-based form also has a weakness: when it fails, it doesn't say whether the page was never started or was started with the wrong data.

I'm adding an Activity.startedIntent(action) extension in the shared test helpers, next to idleFor and webView. It drains the same sequence and returns the last intent with the matching action. If no intent matches, last throws, so a missing page fails clearly. The data check then becomes a plain assertEquals that shows the actual value. The kiosk test only needs the new import and the two-line replacement. The behaviour it asserts stays the same: lock task, keep-screen-on, the kiosk_active preference, and the overlay page opened for this package.